Operation jobs are built from two different classes. This factory creates an OperationJobHandler for the "OperationJob_HIGH" tag, and another place creates an OperationJob for "OperationJob_SYNC". The two take the same inputs. We want one shared job type built for every tag, so the worker side can treat all of them alike.

In AppServiceFactory, case 10 builds an OperationJobHandler from the OperationExecutor supplier, the NotificationRepository supplier and the fixed tag "OperationJob_HIGH". The case 8 binding for "OperationJob_SYNC" builds a separate OperationJob class with the same three arguments. These look like duplicate types for one idea: an executor queue run as work tagged by name. The shared scheduler class in the jobs package keeps the executor, repository and tag as fields, and OperationWorkerFactory reportedly selects the executor by that tag. So in case 10 I swap the import and the constructor to that class and leave the argument order and the tag string as they are.

The SYNC binding is changed to use the same class. Anything that injects or casts to OperationJobHandler probably needs a look so it does not expect the old type. A test should check that case 10 returns the scheduler with jobTag "OperationJob_HIGH" and the executor and repository from the expected suppliers.